The season-detail contract's names are swapped. The interface that activities implement as view callbacks is called the presenter, and the "view" interface declares unused methods. The callback that ends paging is named as if it hides a loading indicator. Names should match roles so the MVP wiring reads correctly.

Right now CoverSeasonDetailContract.CoverSeasonDetailPresenter extends MvpView and holds the callbacks: showSeasonInfo, showSeasonList, showSeasonDetailEmpty, showSeasonItems, appendSeasonItems and hideSeasonDetailLoading. CoverMineGameActivity and CoverMineStarActivity implement it, and CoverPresenter2 uses it as its BasePresenter type argument. Meanwhile CoverSeasonDetailView declares refreshSeasonDetail, showSeasonDetailItem and showSeasonDetailTab, which are probably unused, though I still need to check that. Worse, hideSeasonDetailLoading has nothing to do with loading. Both activities call loadMoreEnd from it, and CoverPresenter2 fires it when a later page comes back empty.

I'll rename the MvpView interface to CoverSeasonDetailView and the callback to showNoMoreSeasonItems. CoverSeasonDetailPresenter gets repurposed to declare loadSeasonList, loadSeasonPkList and loadPkList, and CoverPresenter2 implements it. Before that I need to confirm those signatures match the presenter's existing methods. Clearer parameter names are worth fixing while I'm there. Both activities must change their generic argument and implements clause together. Behaviour shouldn't change, so a test should pin down that an empty non-first page still ends load-more, while an empty first page still shows the empty state.